The app's preference and device code is hard to read and maintain. Preferences are opened with a bare numeric mode instead of the named private mode. Endpoint lookups carry casts that add nothing. The dialog shown after new presets and news download uses a click handler with an unclear generated-looking name. The favorites accessor has a stray "2" suffix. Peripheral constructor and endpoint parameters have misleading names. I want these cleaned up so the intent is obvious to readers, with no change in behaviour: stored values, casting detection, favorites order and the update dialog must all work as before.

Today every preference accessor in AppController (metadata, syx, news and news-image versions) calls getSharedPreferences with a literal 0, and FavoritesStore does the same when it reads and saves. The literal means private mode, but a reader has to know that. Using MODE_PRIVATE, which is that same value, says what is meant and keeps every read and write on the same "MainPreferences" and "FavoritesPreferences" files. The stored data is untouched, so nobody loses their version counters or favorites.

The casting check in AppController and two spots in Peripheral cast the first element from endpoints.iterator() to Peripheral.Endpoint before reading or writing key. The constructor builds the set as a raw HashSet, so I need to confirm the endpoints field itself is declared with Endpoint as its element type. If it is, the casts are noise and can go. If it is not, I fix the declaration first or the code won't compile. The logic around them has to stay exactly as it is: a single endpoint with an empty key still counts as zero for castingAvailable, and clearing still sets the sole remaining endpoint's key to "".

The update dialog passes new MainActivity$1(...) as its positive button handler. The name is unclear and says nothing about its role. I'd rather give it a plain class of its own that takes the MainActivity and, like now, does nothing on click. I'm keeping it a no-op on purpose, because this is a naming cleanup and not a behaviour change. Any other place that still refers to the old handler class needs a look so nothing dangles.

In FavoritesStore, getFavorites2 becomes getFavorites. That is a public rename, so every caller elsewhere in the project has to switch at the same time. I'll search for it rather than assume there is only one. In Peripheral, the constructor parameters byte5 through byte8 map onto deviceByte0 through deviceByte3, so I'm renaming them byte0 through byte3 to match. The Endpoint constructors take a parameter called tag that is really assigned to key, which is confusing next to the class's own tag field "MidiStatus". Renaming it to key removes that confusion, and the public signatures stay the same apart from parameter names.

A test should check that the version getters still read values written under the old mode, and that each setter still commits before cleanup. It should check that a lone empty-key endpoint still leaves casting unavailable while a real key enables it. It should also check that getFavorites still returns names newest first, and that the update dialog's OK button dismisses without side effects.